FilterSection and the other model classes use an unclear helper class, r_2, imported from the Gson internal package, for null checks on constructor parameters and for null-tolerant equality. Nobody can tell what those calls do at a glance. Readers should be able to understand these checks directly, without tracing an opaque helper.

Today the FilterSection constructor calls r_2.m on header and kClass with the field names as messages, and equals compares header and videoFilterClass through r_2.e before it checks isCustom. By their use, m is probably a null-parameter check and e is probably a null-safe equals. The names say nothing about that, and the import points into Gson's internal package, which is an odd home for them. Kotlin's Intrinsics has checkNotNullParameter and areEqual, which match these uses, and the class already depends on kotlin.reflect.KClass, so switching to them adds no new dependency. A hand-written helper or Objects.equals would also work. But using the Intrinsics calls keeps every call site in the same shape, and the field-name messages pass through unchanged.

I still need to confirm that r_2.m throws the same way checkNotNullParameter does, so the error behaviour does not change. The same replacement belongs in the sibling classes: AmountCenterControlState, AngleRadiusCenterControlState, DeleteProjectsState, ThumbsComplete and any others that import r_2. Tests should pin down two things. First, a null header or class is still rejected. Second, equals returns true for matching fields and false when any one field, including isCustom, differs.